Shapes nested inside a group end up in the wrong place when mapped to root coordinates. A group defines its own child coordinate space (an offset plus a child width and height) that must be scaled onto the group's actual width and height. Without that mapping, nested drawings render shifted and mis-sized. Separately, a type-10 element's logical size should report that child-space frame.

Mapping a child point up to the root should undo the group's child space. Subtract the group's childOffsetX and childOffsetY from the point. Scale the result by width over childWidth and height over childHeight. Then carry on into the group's own frame. With a 200×100 group over a 1000×500 child space offset at (100, 200), the point (600, 450) should land at (100, 50). I suspect transformToRoot currently ignores the child offset and extent, or only translates, so the point comes out unscaled. I need to check what it does today before changing it. GroupBounds already carries all four child fields, so the transform can read them from the content's bounds rather than needing anything new. A zero childWidth or childHeight must not divide by zero. In that case I'd probably fall back to no scaling.

The test builds a group with ContainerElement content and GroupBounds, appends a child shape, and feeds a packed point from DataUtils.packFloats through the child's transformToRoot. It checks both coordinates, reading the low half and DataUtils.highFloat, and uses a small tolerance. It should also pin that a TextElement of type 10, given the same bounds, reports getLogicalWidth as 1000, the child-space width, not the 200 outer width. That keeps size and position consistent for elements inside the child frame.